The test helper that opens the recharge card screen takes a phone number, and its comment says it logs in and connects the reader. Every test already logs in and connects the reader itself, though, and then passes the same phone number again. That is misleading: readers think a second login happens, or that the number matters to the screen. I want the helper to take only the reader, with a comment that honestly describes what it does. Test behaviour should not change.

Right now `cardScreen(String phone, CardReader reader)` in `AppCase` opens `RechargeActivity` with `deviceType` "10" and the reader's `mac`. It then waits until the card type text is filled in. The doc comment claims it "Logs in, connects a reader… with the card on it". As far as I can tell, the callers do both of those things themselves. Tests in `RechargeTest` and `PayTest` build the reader with `connectedReader(...)`, call `login(phone)`, and only then call `cardScreen` with the same phone. So the phone argument is redundant at best, and I should check the rest of the helper body to confirm it never reads it.

I could instead make the helper keep its promise and log in on its own. That would fight how the tests are written. Several tests add orders through `backend.addOrder(SharedUtils.getUserId(app), ...)` before opening the screen, so login has to happen first anyway. A second login inside the helper could at worst change the user the screen sees. Dropping the parameter and rewording the comment keeps the explicit order of the tests: log in, seed orders, then open the screen.

The signature change touches every caller. That covers the four in `RechargeTest`, including the first test, which builds its reader inline and passes "13900000001", and the setup in `PayTest`. Any other caller I miss will fail to compile, which is the check I want. The updated comment should still note that the screen is opened the way ScanActivity does it, once its card type and orders have loaded. Nothing needs a new test. The existing recharge and pay tests should pass unchanged, which shows the phone never affected the screen.